On the privacy terms screen, two of the layout's guidelines are bound to the wrong fields of the binding. Code that reaches through the binding to adjust one guideline moves the other instead, so layout tweaks land in the wrong place. Each guideline field should reference its own view.

The generated PrivacyTermsBinding constructor passes views from the bindings array to the PrivacyTermsBaseBinding super constructor by position. The three Guideline arguments come from bindings[11], bindings[13] and bindings[12], in that order. The base class probably declares its guideline fields in an order where the second one matches bindings[12] and the third matches bindings[13]. The comment about getting the wrong view points at exactly this kind of mismatch. So the second and third guideline fields are swapped, and anything that touches them through the binding acts on the wrong guideline.

The fix is to pass bindings[12] before bindings[13]. I leave bindings[11] and every other argument as they are. I still need to check the base class constructor's parameter order, and the index mapping to view ids, to confirm which guideline belongs to which field. Because the three share a type, the compiler can't catch a wrong order. A test should inflate the layout and assert that each guideline field's id matches the expected view id.